When generating an invoice PDF fails partway because the PDF library raises a document error, the half-written file is left on disk at the path the method hands back. Anything downstream, such as printing, sharing or attaching the invoice, then picks up a truncated or corrupt PDF as if it were valid. After such a failure, no file should exist at the returned path, in every invoice template, so callers can tell that generation did not succeed.

Each template method in AllInvoiceTemplate builds a PDF at pdfPath inside a try block. It catches DocumentException and FileNotFoundException, prints the stack trace and carries on, and the method probably still returns the path. A DocumentException comes from the PDF library after the output stream has been opened, so a partial file already exists. Callers probably check only whether the file exists, so they cannot tell a broken invoice from a good one. The smallest fix is to delete the file at pdfPath in the DocumentException handler of each of the six templates. I could change the return value or rethrow the exception, but that would change the method contract for every caller, and those callers still need a look. Removing the file keeps the signatures as they are and turns the failure into a missing file.

The FileNotFoundException branch does not need this, because in that case the file was never created. Calling delete on a file that is missing is harmless. Its boolean result is ignored, which is acceptable here. One open question is whether the stream to the file is still open when delete runs, since on some platforms that can block deletion. A test should force a DocumentException in a template and then assert that no file exists at the returned path. A second test should confirm that a normal run still leaves the PDF in place.